The main tester screen still builds against the old support libraries while the rest of the app is moving to AndroidX. It also keeps its own private gamepad plumbing: the device watcher comes from a project helper, and the object that receives key and motion events is read without a null check, even though its own comment warns it must be set before the first event arrives. The screen should build on AndroidX, send gamepad input to the app's shared input dispatcher like the other screens do, and show the tester content in its frame on a fresh start.

Right now AcMain extends the support-library AppCompatActivity and implements the project's GamepadEventHandler. In onCreate it calls GamepadBinder.bind with a DefaultInputListener and gets a DeviceManager from DeviceManagerFactory, which it registers itself with. onGenericMotionEvent, onKeyDown and onKeyUp pass events to a DeviceState field, inputDevice, through handleMotionEvent, handleKeyDown and handleKeyUp. If that returns true the event is consumed; otherwise it goes to super. The comment on the input overrides says inputDevice is used without a null check and must be set before the first input event. onCreate never sets it directly, so the screen relies on something else having done so before input arrives. That is the fragile part.

The rest of the app is moving to AndroidX, and input is going to one app-wide dispatcher. AcKeyLayoutFiles, for example, now extends a base that passes gamepad input to that dispatcher. So AcMain should take its InputListener from App.getInstance().getStore().getListener() and assign it to inputDevice in onCreate, before anything can dispatch to it. The three overrides then call onGenericMotion, onKeyDown and onKeyUp on that listener, and keep the same rule: a true result consumes the event, anything else falls through to super. Since the field is set at creation, I can drop the warning from the comment.

I could move AcMain onto the same permission-holding base as the key layout screen. But this screen needs no storage permission helper, so I keep it on AppCompatActivity with the input forwarding written out here. It is only three short overrides. The project's DeviceManager wrapper adds nothing either: the device add, change and remove callbacks are all ignored. So I get InputManager from the application context's INPUT_SERVICE, register this activity as an InputManager.InputDeviceListener with a null handler, and leave the three callbacks empty as before.

The tester content goes into the frame through RemapFragment.showIn(this), but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. The listener assignment still runs on every onCreate, so a recreated activity has inputDevice set too. The device listener is registered on each create. I should check whether it is unregistered anywhere, probably in onDestroy, so recreated instances don't pile up registrations with the system service.

Beyond this class, the imports move to androidx.appcompat. The @Override comments now name the androidx classes. GamepadBinder, DefaultInputListener, DeviceState, DeviceManagerFactory and GamepadEventHandler may have no users left after this, so they need a look before I delete them. The ac_main layout has to hold the frame that RemapFragment.showIn targets, and the progress dialog fragment is being moved to AndroidX alongside this screen.

A test should pin down four things. The first key or motion event after a fresh start does not crash. An event the listener consumes returns true and never reaches the default handling. An unconsumed event does reach super. Rotating the screen leaves exactly one tester fragment in the frame, and input still reaches the dispatcher afterwards.